In the workspace screens only renaming an entry works. Reading a file into the editor, listing a folder in the explorer, deleting an entry, making a folder and saving a file's text all fail, because the shared task behind these actions handles nothing but rename. The explorer's refresh also lists folders on its own instead of going through the workspace storage. Every one of these actions should work through the workspace storage. A file read must refuse a folder, and a new folder must refuse a path that already exists. Without this, the explorer and the editor are unusable beyond renaming.

Today `SuspendWorkflowTask.invoke` dispatches only kind 9, which calls `renameFile` with the view model, path, new name and workspace. Every other kind falls to `NotInFirstCommit(...).invoke()`, so no file operation runs for them. `ToolViewModel.reload` is being moved from its inline `java.io.File` listing to launching `LoadWorkspaceCoroutine`. That coroutine builds this task with kind 2 to read a file and kind 7 to list a folder. The explorer and editor build kinds 3 (delete), 6 (make a folder) and 8 (write). Once reload goes through the coroutine, these kinds have to do real work. Otherwise the file list stops filling.

For kinds 2, 3, 6, 7 and 8 the arguments arrive as the `CallSignaling` storage in first, the workspace root id in second and the path in third. Kind 8 also carries the text in fourth. I'll give each kind its own small top-level function, next to `renameFile`, rather than inlining bodies into the `when`. That keeps the dispatch readable and lets the functions be called directly. Reading resolves the path with `storage.resolve(rootId, path, false)` and checks `isFile`. A folder fails with "不是文件：" plus `displayPath`, and otherwise the text comes back through `readText(or0.b)`. I still need to confirm that `or0.b` is the same charset the write uses. Delete goes through `CallSignaling.runGuarded("删除失败", BreakpointFileOperation(3, …))`, so it gets the same error handling as the other guarded operations. Making a folder resolves with `true` and refuses an existing target with "目标已存在：". It also reports a failed `mkdirs` with "无法创建文件夹：" and returns `Unit`. `listDirectory` and `writeTextFile` are referenced rather than written here. I need to check that they exist with these parameter orders.

The coroutine calls the constructor without a fourth argument, so I'll add a secondary five-argument constructor that passes null for fourth. I'll add `ReadFileAction` and `ReadDirectoryAction` type aliases because those are the names `LoadWorkspaceCoroutine` uses. The class also becomes `open`, probably because a caller extends it; I should check which one does. An unknown kind should now throw `IllegalArgumentException` naming the kind, so a wrong kind fails loudly instead of silently doing nothing.

Tests should pin down the dispatch and the edge cases. Kind 2 on a folder should throw with the "不是文件：" message, and on a file it should return the text. Kind 6 on a new path should create the folder and return `Unit`, and on an existing path it should throw. The five-argument constructor should leave fourth null without breaking kinds 2 and 7. An unknown kind such as 1 should throw `IllegalArgumentException`. Kind 9 should still rename with its own argument order.